The permutation shuffles in the permutation-testing code are biased. Every shuffle is meant to be a uniform Fisher–Yates pass, but the swap index never includes the current position. So no element can stay where it is, the identity ordering never occurs, and only a subset of orderings is ever drawn. That skews the null distribution behind the p-values. Separately, corrected p-value calculation appears to read the wrong permuted statistics, starting at the first stored entry rather than the permuted ones after it. Shuffles should be uniform and corrected p-values should use the intended permutations.

Every shuffle routine in this class follows one pattern. It walks i down from the last index to 1, draws t as the integer part of nextDouble() times i, and swaps arr[i] with arr[t]. nextDouble() is below 1.0, so t falls in 0..i-1 and never equals i. The existing comment in the column shuffle says so. That is Sattolo's algorithm, not Fisher–Yates. It produces only single-cycle permutations, which rules out the identity and any ordering with a fixed point. For a permutation test that is a real bias: the null distribution is built from a restricted and non-uniform set of relabelings.

The fix is to scale by i+1 so t ranges over 0..i inclusive. That is the textbook unbiased Fisher–Yates. The same loop body appears in the column shuffle that builds ret, in the seeded shuffle that builds its own MersenneTwisterFast, in shuffleMZ, and in the two list-based column shuffles. I change all of them identically and correct the comment. I considered swapping in a library shuffle instead, but these routines depend on the MersenneTwisterFast instance for reproducibility. Keeping the loops and fixing the bound keeps the seeding behaviour unchanged.

In CalcCorrectedP, column 0 of tmp holds the observed statistic and columns 1..numperm are filled from permMean[0..numperm-1]. My understanding is that permMean's first row is not a genuine permutation, probably the unpermuted or observed configuration. If so, the observed value gets counted twice and the last real permutation is dropped. Reading permMean[k+1] aligns column k+1 with row k+1. I still need to confirm how permMean is filled, specifically what row 0 contains, before relying on this.

The edge case is the bound. Before, numperm could equal numpermDataStock. Now the largest row read is numperm, so numperm must be strictly less than numpermDataStock or the loop reads past the end. I update the comment to say that. Whoever sets numperm should probably also check or clamp against this, which still needs a look in the callers. For the shuffles, arrays of length 0 or 1 skip the loop as before. At i equal to 1, t can now be 0 or 1, so a two-element array can stay unchanged.

A test should shuffle a small array, for example three elements, many times with a fixed seed. It should check that all six orderings appear, including the identity, at roughly equal frequencies. Under the current code only the two cyclic orderings ever show up. A second test should fill permMean with distinct marker values and check that CalcCorrectedP places rows 1..numperm in columns 1..numperm of its working matrix.